The named arguments of ViewModelProperty differ across views: one view passes ownerProvider and factoryProvider, another viewModelStoreOwnerProvider and viewModelFactoryProvider, and both pass viewModelClass. Callers should use one consistent vocabulary, ownerProducer, factoryProducer and modelClass, in line with the familiar androidx naming.

Right now EmptyStateView builds its view model through ViewModelProperty with ownerProvider wrapping EmptyStateViewOwnerProvider(this), factoryProvider wrapping a lazy EmptyStateViewFactoryProvider, a key built from the class name, view id and model class, and viewModelClass. PremiumProfileEntryPointView calls the same property with viewModelStoreOwnerProvider and viewModelFactoryProvider lambdas. The parameter names of ViewModelProperty are being unified to ownerProducer, factoryProducer and modelClass. Every caller uses named arguments, so each call site has to be renamed, or it stops compiling.

I rename only the arguments. The wrapper objects, the lazy read of component.emptyStateViewModelFactory, and the key string keep their current form, so no behaviour should change. I could keep the old names as deprecated aliases, but the callers are few and a clean rename avoids two vocabularies. I also add the import of find from cyvatix.library.dependencies. Nothing in the lines I'm touching uses it, so I still need to check where this file uses it. The other files that call ViewModelProperty need the same rename. A test should confirm that each view still gets its own model, keyed by id, and that the component is resolved only when the model is first created.